The analytics event strings are built as ampersand-separated key=value pairs and appended to one stored buffer. Two things corrupt them today. Search queries and URLs go in raw, so a value that contains "&", "=", spaces or non-ASCII text breaks the pair structure and later parsing reads wrong or truncated fields. Also, each new event is concatenated directly onto the stored data, so when the previous event does not end with "&" the last pair of one event runs into the first pair of the next. Stored analytics data should always parse back into the correct, separate fields.

Search events append `query` straight after the DATA_KEYWORD_SEARCHED key, and two other builders append `url` straight after DATA_KEYWORD_URL and DATA_QUICKLINK_URL. A URL with its own query string, such as "a=1&b=2", therefore injects extra pairs into our string. I want to percent-encode each of these values with URLEncoder using UTF-8 inside one small private helper, so all three call sites get the same handling. The keys are our own constants, so only the user-supplied values need encoding.

The helper has two edge cases. For null I return null, so StringBuilder still appends "null" as it does today and nothing new can throw. URLEncoder.encode with a charset name declares UnsupportedEncodingException. UTF-8 is always available, so the catch should never run, and falling back to the raw value there is enough. I use the String-charset overload rather than the Charset one because the Charset overload probably needs a newer Android API level than the app targets; I should confirm minSdk before relying on that. URLEncoder turns spaces into "+", so whatever decodes this data has to use form decoding. That consumer still needs a look.

In saveStringData, `oldData + data` joins events with no separator. The most visible builders end with "&" before calling addCommonEventData, but I can't be sure every stored fragment ends that way. So I insert "&" only when the old data is non-empty and doesn't already end with one, and store `data` alone when the old data is empty, so the buffer never starts with a stray separator or gets a doubled "&&". Tests should cover a query containing "&", "=" and a space round-tripping to the right field, the empty buffer, a buffer with and without a trailing "&", and a null query.